The swipe touch listener works out right-to-left layout through an old utility, while RTL checks elsewhere are moving to a single locale helper. Two helpers that could disagree would leave swipe blocking inconsistent with other mirrored views. The listener should use the shared locale-based RTL check, and swipe behaviour must not change.

Right now SwipeTouchListener imports util.RtlSupport and calls RtlSupport.isRtl() twice to decide which side is blocked. A drag with diffX above 20 is taken when direction matches LEFT under RTL or RIGHT under LTR. A drag below -20 is taken when direction matches the mirrored value, and in both cases allowScroll goes to false. The logic is correct. Only the source of the RTL answer is changing. A new locale.LocaleUtils.isRtl() reads the layout direction of Locale.getDefault() through TextUtilsCompat. I switch the import and both calls to it and leave the comparisons and thresholds alone.

I don't rewrite the condition around a View's resolved layout direction. That would tie the listener to a view, while the locale check matches what other mirrored views are meant to ask. I still need to check whether RtlSupport has other callers and whether its result could differ from the locale-based one. If it read something else, such as view or configuration direction, behaviour could shift. A test should cover four cases: RTL and LTR locales, each with a drag past +20 and past -20. It should confirm allowScroll becomes false only on the blocked side.